When the wallpaper changes, the launcher's wallpaper receiver clears cached wallpaper previews through a helper whose name no longer matches the project's utility API. Both clearing paths need to call the current helper for clearing cached picture preview URLs, so stale previews are dropped and the code builds.

Right now the broadcast receiver in Launcher$56 calls AppUtils.clearWallpaperPreviews(outer) in two places. The first is when the stored "pref_wallpaper_id" is not -1 and differs from wallpaperId. The second is in the else branch, just before Launcher.onWallpaperUpdated(outer). The other files changing alongside this one probably rename or replace that helper with AppUtils.clearPicPreUrls, which describes what is actually cleared: cached preview picture URLs. I'm switching both call sites to the new name. I'm not adding a compatibility alias, since that would keep two names for one operation.

The branching stays exactly as it is. That includes the PrefsHelper write of the new wallpaper id, the IS_NEW_STYLE_LAUNCHER check, and the 3D wallpaper renderer handling. I still need to search the rest of the project for other callers of the old name. A test should confirm that preview URLs get cleared both when the wallpaper id changes and on the else path. It should also confirm they are left alone when the stored id equals wallpaperId.